The real-name status query in the SDK still reads its result through an older response shape: a "realname state" value plus a "realname" string. Other parts of the SDK, including the login dialog, already work with the standard real-name response type, which has a state and a full name. This query should return and read that same standard response. The behaviour must stay the same. On the startup check, the pending dialog is queued only when the state is 0. In the user center, states 0 to 4 must open the same screens with the user's name and ID number as they do today.

Today `doQueryRealnameState` builds a `RealNameStateRequest` from the context, uid and username. It runs it through `RealnameStateModel`, and `onModelSuccess` casts the result to `ResponseRealnameStateData2`. From that object it reads `getRealnameState()`, `getRealname()` and `getIdcardnum()`. Which task runs depends on `curTask`. `QUERY_REALNAME_STATE_TASK` queues `mrBaseDialog` on `DialogManager` only when the state is 0. `USERCENTER_QUERY_REALNAME_STATE_TASK` casts the dialog to `MrUserCenterDialog` and switches on the state.

The problem is that this presenter uses a response type of its own. The login dialog imports `ResponseRealnameStateData` and this presenter, so the SDK is moving to that class, with `getState()` and `getFullname()`, as the single real-name result. The model decides which `ResponseData` subclass reaches `onModelSuccess`. Changing only the cast would fail at runtime with a ClassCastException. So I switch the model to `MrQueryRealnameStateModel` and change the cast and accessors at the same time. The request object stays as it is.

I could instead keep `ResponseRealnameStateData2` and have newer callers use it. That would keep two parsers for the same server reply, and the login dialog is already written against `ResponseRealnameStateData`. Converting this one presenter is the smaller change and leaves one source of truth.

The branching itself stays exactly the same. In the user center, state 0 calls `showRealNameAuth()` and state 1 calls `showRealNameAuthSuccess(name, idcard)`. State 2 falls back to the auth form when either the name or the ID number is empty, and otherwise shows success. State 3 calls `showRealNameAuthWaitFor`, state 4 calls `showRealNameAuthFail`, and any other value does nothing. The local `realname` used in the emptiness check should now come from `getFullname()`, and so should every argument passed to the dialog. Otherwise the check and the display could read different fields. I still need to confirm that `ResponseRealnameStateData` parses the full name and the state from the same JSON keys the old class used. If its state field defaults to 0 when missing, a malformed but successful reply would queue the real-name dialog on startup. I need to check that default before relying on it.

Beyond this file, I need to search for other users of `RealnameStateModel` and `ResponseRealnameStateData2`. If none remain, they can probably be removed. I also need to check that `MrQueryRealnameStateModel` takes a presenter and a `RealNameStateRequest` in that order and calls back into `onModelSuccess`, or into the failure path, as before. I won't touch the failure handling or the `curTask` bookkeeping.

A test should feed the model canned successful replies and then check the results. For `QUERY_REALNAME_STATE_TASK`, state 0 adds the dialog to `DialogManager` and a non-zero state does not. For the user-center task, each state from 0 to 4 calls the expected `MrUserCenterDialog` method with the full name and ID number from the reply. State 2 with an empty name, and with an empty ID number, shows the auth form. An unknown state such as 5 calls nothing.